The cinema playback test only checks that tapping play on a cinema's details requests the right media URL. It never checks that the player shows the cinema's logo, so a player that plays audio but shows no logo still passes. The test should require the logo to appear.

Today the test opens CinemaDetailsFragment for a cinema and waits for the player's play button to be shown with a non-zero width. It taps the button and asserts that the playing URL contains "/media/cinema/201.wav?token=". That proves audio was requested. It says nothing about what the user sees in the player, and the logo is the visible part that would quietly go missing if the image failed to load or bind.

I'll extend the same test rather than write a new one, because the state I need (details open, playback started) is already set up there. After the playback assertion, I'll wait on the details view's ivLogo ImageView until it is shown and has a drawable. I have to wait rather than assert at once, since the image probably loads asynchronously. Checking that the view is visible alone would not be enough, because an empty placeholder can be visible too. This needs an import of android.widget.ImageView.